The WebActivity sizes its embedded web page with bare -1 values for width and height, so a reader has to already know that -1 means "fill the parent". Make the layout intent explicit and readable, in line with the cleanup of other magic values in the codebase.

Right now the AgentWeb builder gets its parent layout params as new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value Android uses for MATCH_PARENT, but nothing in the call says so. It is the same kind of unexplained literal as the bare 3 for the search IME action and the permission string typed by hand, which are being replaced with EditorInfo.IME_ACTION_SEARCH and Manifest.permission.ACCESS_FINE_LOCATION elsewhere. I want each of these places to name what it means.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I am not adding a comment next to the literal. A named constant can't drift out of sync with its explanation, and it matches how the other files are being handled. Behaviour stays identical, since the constant resolves to the same value. The null check on url and the rest of the builder chain don't change. There is nothing meaningful for a new test to catch. A quick check that the web view still fills mLinearLayout is enough.